On the "my courses" screen, a course icon can wrongly stay grayed out. A tile that once showed an unbought course keeps the gray tint when the grid reuses it for another course. Icons should show their correct colour no matter which course a reused tile showed before.

In the MyCourseActivityNew branch of the bind code, the isBuy string picks the labels. "1" shows the remaining days, "0" shows "未开通", "2" shows "续费", and any other value hides both. The comment says the other values clear the filter, but the branches don't all reset the color filter on holder.iconView. So a recycled holder that was tinted gray for a "0" course can keep that tint when it is bound again to a course whose branch never touches the filter. The upgradable "2" case is probably one of these. Rather than add a reset to each branch that lacks one, I'll clear the filter once with setColorFilter(null) before the isBuy checks. The branches that want gray can then apply it afterward, and every other path starts from a clean icon.

Other sources keep their existing behaviour. The test should open my courses and find the "历年真题" tile, checking that it is gray. It should then rebind that same holder to position 7, "智能组卷", and assert that the icon's color filter is now null.